In the shop test, the step that adds brake pads to the cart only waits until a single shopping-cart record exists for the user. The cart-count badge may still show a stale number at that point. The wait should also confirm that the locally stored cart count has caught up, so the next steps don't race it.

Right now the waitFor after clicking goods_add_car on the pads screen returns true as soon as mine(menu, "shoppingcart") has size 1. That only shows the server-side cart has one entry. The app also keeps a cart count in shared preferences under "shopping_car_number", and that update probably lands asynchronously after the request returns. The following helmet steps can therefore run while the stored count is still stale, which makes the test flaky or lets it pass while the count is wrong. I'll strengthen the same condition rather than add a separate wait afterwards, so one timeout covers both effects.

The extra check builds a SharePreferenceUtil on the menu context with that preference name and requires getShoppingCarNum() to equal 2. The expected count is 2 while the record count is 1, so one cart record presumably carries a quantity of 2. I still need to confirm that against the earlier steps. The import needs adding. This matches tightening the rescue-point wait in the ride test to also check the overlay count.